Saving the processed data from the panel, in either the Kryo or the Serializable format, fails silently when the file cannot be written: the user sees nothing and nothing is recorded, so a lost save goes unnoticed. Such failures should be reported at severe level through the same logger the panel already uses for its other write errors. Separately, after a layer is deleted, the Delete and Edit layer buttons should not stay enabled with nothing selected. The data-jobs tests should pin down both behaviours.

Today both save handlers in MainFramePanel wrap the StoreProcessedData call in a try whose catch block is empty, so any exception is simply dropped. The panel's text-export path already logs IOExceptions at Level.SEVERE on Logger.getLogger(MainFrame.class.getName()). I will reuse that same logger and level in both catches rather than add a dialog or a new reporting path, so all write failures end up in one place and the tests can observe them the same way.

In the existing save/load round-trip test in DataJobsTest, I will attach a small collecting Handler to that logger once, before the loop over the formats. To force a failure I will choose a path beneath the file that was just written, inside_a_file under written. Since written is a regular file, nothing can be created beneath it, and the save has to throw. I will then assert that the first captured record is SEVERE, and remove it so the next format starts with an empty list. The Logger has to be held in a local variable. LogManager probably keeps loggers only weakly, and if the logger were collected, my handler would go with it and the test would become flaky. I detach the handler at the end of the test.

For layer deletion, the delete test already confirms with "sure?". After that, I will assert that neither "Delete layer" nor "Edit layer" is enabled. The buttons are enabled in layersListMousePressed when there is a selection, and the refreshed list has none. I still need to check that refreshLayersList actually disables both as it clears the selection, and update the comment in the mouse handler to say so. Alongside this, Reset without an open viewer and the convert buttons with no selected layer need guarding, which ViewerTest covers.